Our serializable response models, such as the incident config metadata class, still mark themselves and describe their field serializers with opaque short-named types like `g`, `a_2` and `D_2`, and they read the descriptor through an `e()` call. Nobody can tell what these are. Each model should use the standard kotlinx.serialization annotation, serializer type and descriptor accessor, so the code is readable and consistent across all the models.

Today `TalviNiaConfigResponseMetadata` is marked with `@g` and declares `childSerializers` as an `a_2[]`. The array has three slots and only index 1, the searchParams map, is non-null. That slot is built as `new D_2(r0_2.a, z_2.a, 1)`. From the comment and from what `D_2` is passed, this is a map serializer, but the trailing `1` flag is unclear and nothing names what it does. The bitmask constructor requires both strings (mask 5), and on failure it calls `b0_2.k` with `INSTANCE.e()`. My plan is to switch to `@Serializable` and a `KSerializer[]` array, to build index 1 as a `LinkedHashMapSerializer` over the same key and value serializers, and to call `getDescriptor()` in place of `e()`. The mask check, the `throw null`, and the `r0_2`/`z_2` element serializers stay as they are.

I am not keeping a thin alias over `D_2` and its flag. That would leave the code just as opaque, and the sibling models (Cluster, MonitorEvent, the wrapper and the attributes class) are moving to `ArrayListSerializer` and `LinkedHashMapSerializer` together, so the names should match across all of them. The companion and serializer classes probably need the same renaming of `e()` to `getDescriptor()`, and that still needs a look. A test should decode metadata with and without searchParams and check that the map round-trips. It should also check that leaving out searchUrl or searchQueryParam still fails in the mask check.